The confirmation dialog in BaseActivity is built around our own common.callback.ConfirmCallback. The permission rationale flow, which now goes through the PermissionsDispatcher library's PermissionRequest, cannot feed that request into the dialog. OK should continue the pending permission request and Cancel should abort it.

Right now showConfirmDialog(int, ConfirmCallback) builds an AlertDialog. Its button_ok handler calls callback.onConfirm() and its button_cancel handler calls callback.onCancel(). PromptActivity's permission rationale now receives a permissions.dispatcher.PermissionRequest, so it cannot pass that request straight into this dialog. The cleanest fix is to have showConfirmDialog take a PermissionRequest directly. OK then calls proceed(), Cancel calls cancel(), and the rationale screens hand over whatever the library gives them without wrapping it.

The other option is an adapter that converts PermissionRequest into ConfirmCallback. That adds a class for nothing, since this dialog seems to exist mainly for permission prompts. I still need to check for callers that pass a ConfirmCallback for non-permission confirmations. Those would have to move to another method or construct a PermissionRequest. A test should check that the positive button calls proceed() exactly once and the negative button calls cancel() exactly once.